The SDK class keeps a set of lateinit engine handles: main, record, key, EQ, amation, BGM, 16k buffer, multi-queue and public lead song. In practice they are all the same OkeLive engine. Any method that runs before every one of them has been assigned crashes with UninitializedPropertyAccessException, and nothing guarantees they stay in sync. All of these handles should resolve to one engine that is created on first use and is never uninitialized. Callers outside the class need to reach that engine through `getLive()`. The delegated OkeLive settings also need a fixed, ordered list so they can be handled uniformly.

Right now each handle, from okeLiveMain through leadPublicOke, is a private lateinit var. The doc comment above them states the rule: every one must be set before any method runs, or the read throws. Nine separate fields for what is really one engine means nine assignments that must all happen first, in some setup path, and they must never point at different instances. One missed assignment, or a call that comes in early, is a crash.

I'll turn every handle into a read-only property whose getter returns okeLiveLazy.value. That gives one place where the engine is created, on first touch, and every name always agrees. I'll keep the existing names as getters rather than renaming call sites, so the rest of the file keeps compiling unchanged. The delegated settings and other code also use a second set of names: okeLive, okeLiveAmation, okeLiveBuffer16kOke, okeLivePublicLeadSong and highDefinitionLive. I'll add those as aliases of the same engine. A public getLive() exposes it outside the class.

For the settings, I'll add delegatedProperties. It is a getter that builds an array of KProperty references in declaration order: recordVolume, reverbGain, key, eq, amationVolume, phoneMonitorOn, highDefinition, volumeScale, is16kBufOut, isLooping, useLeadSong, leadSongVolume, leadSongPublic. The accessors pick their entry by index, so this order is a contract. Adding or reordering a setting without updating the array would silently bind the wrong property. This needs the kotlin.reflect.KProperty import. Because it is a getter, it builds a fresh array on every access. That is cheap, but worth keeping in mind if it runs on hot paths.

I still need to check where okeLiveLazy is declared and what its initializer depends on. Engine creation now happens on first read, so the first read must not come before any state it needs. Any code that used to assign the lateinit fields must go, because vals cannot be reassigned. The comment about UninitializedPropertyAccessException no longer describes the behaviour and should be updated. Tests should check three things: every handle and getLive() return the same instance, reading a handle early no longer throws, and delegatedProperties keeps the declared order and length.